Opening a Keycloak session through the transactional session handler always fails with "no session factory started", even though the server now starts a session factory with the application. Callers need a working session, already inside its transaction, from the factory the server started.

Today the default create() in TransactionalSessionHandler has no factory to draw from, so it throws an IllegalStateException. The comment says sessions will come from the factory the application starts. QuarkusKeycloakSessionFactory now exists, and the application's startup handler creates it and calls init(), which makes it reachable through getInstance(). So create() can take a session from QuarkusKeycloakSessionFactory.getInstance().create(), call the existing beginTransaction(session) on it, and return it. That keeps the contract the interface documents: a new session with its transaction already begun. I am not adding any lookup of my own, because getInstance() already throws a clear IllegalStateException when the factory has not been started or has been closed.

Edge cases are create() before startup or after shutdown, and both should surface that exception. A test should pin down three things. First, create() after startup returns a session whose entity manager works inside an active transaction. Second, create() before init() fails. Third, a test should check how beginTransaction behaves when a transaction is already active.